The magic mail test only checks that a single tapped gift reaches the exchange request. It never exercises the add-material panel's quantity controls: the "+" button, the remove button, and the take-all button. A broken counter, or a button that is laid out off-screen or has zero size, would go unnoticed. The test should pick a gift, step its count up and down with each of those buttons, and confirm the count shown on the confirm button after each tap. It should then check that the exchange request carries that gift the chosen number of times.

Today the test opens the mail, taps the emoji image to open MagicAddMaterialFragment, and waits for the gift names to appear in recyclerMaterial. It taps the row for "城堡", confirms, triggers the exchange through RtcItemManager, and asserts that the body of the last "feed/exchangeMagicGift" request contains "giftIDs":[32]. The panel's imageAdd, imageRemove and imageSelect buttons are never touched. Nothing checks whether the quantity logic works or whether those buttons can even be seen.

I'll switch the picked gift to "星光花束". The final assertion implies its id is 31. Then I'll drive the three buttons in order: add, remove, then take-all. After each tap I wait for textConfirm's text to read the expected count: "2", then "1", then "2". The take-all button landing on 2 suggests the available stock is 2, but I should confirm that against the fake server data before relying on it. After confirming, the request should carry "giftIDs":[31,31], which pins down that the count becomes repeated ids rather than a single id with a quantity field.

Calling performClick alone would pass even if a button were hidden or clipped. So before each tap I wait until the button is shown and has nonzero width and height. I also check that its vertical position, from getLocationInWindow, lies between 0 and the height of the panel dialog's decor view. This catches layout regressions where a button is pushed out of the dialog. I'm only checking the vertical bounds, since clipping at the bottom of a dialog is the likely failure. I'll update the comment above the block to describe the new flow. No production code needs to change.